The static field that holds the signed-in user's access token is called `ResourceUtils.language`, which suggests a locale setting rather than a credential. That misleads anyone reading the API clients, activities or tests. Rename it so the name says it is the access token.

Today `ResourceUtils.language` carries the server-issued access token. BaseActivity fills it from `userLogged.getAccessToken()` when it is blank, or from the token callback. ParentActivity clears it when the session is closed. ShoppingService, SubscriptionService and DownloadManager build their "?access_token=" query from it when it is non-empty. The name misleads readers, and it probably blocks real language handling from ever using it. I'm renaming it to `accessToken` and not adding a second field beside it. Two fields would need to be kept in sync, and the clients read the value once, in their constructors.

The rename has to reach every reader and writer: the services, BaseActivity, ParentActivity, MyAccountActivity, ShowSubscriptionsActivity, and the tests that seed or reset it. In this test class that means the setUp login assignment and the tearDown reset to "". Any leftover reference would fail to compile, so the build catches misses. Nothing about behaviour changes. The existing tests should still pass unchanged in meaning: the login tests check whose token is stored, and the ParentActivity test checks that closing the session empties it.